The season player's code is hard to follow because several names say the wrong thing. A timestamp named after key presses actually records the last time watch progress was saved, and a comment has to explain this. The episode's id is held in a variable called seriesId. The picture-in-picture icons are called pip1 to pip3, and the seek helpers take an unclear aChange argument. There are also needless casts and temporaries. I want these names and spots cleaned up so the code reads correctly. Player behaviour must stay exactly the same.

Today the player keeps a `lastKeyDownTime` field, but nothing in this class sets it from key presses. The only place it is written is inside the position callback, right after a progress save. The callback computes `now - lastKeyDownTime` and saves only when the difference is over 3_000 ms. It then broadcasts `com.app.refresh_episode` with the position and progress. A comment exists just to warn readers that the name is misleading. The fix is to rename the field to match its real job, `lastProgressSaveTime`. Once the name says it, the comment can go. The 3-second check, the log line and the broadcast stay as they are.

The same problem appears in the method that prepares an episode. It reads `episode.id` into a local called `seriesId` and passes it to `RetrofitClient.getEpisodeStream`. The class also has a real `series_id` field, taken from the intent extras and passed to `DatabaseHandler.putWatchedTime`. A reader could easily assume the stream URL is built from the series, which it is not. I'll rename the local to `episodeId`. The null check on both extension and id, the title update, and the null return when either is missing stay the same.

The picture-in-picture block builds three `Icon`s named `pip1`, `pip2` and `pip3`. Each is then paired with a `RemoteAction` titled Rewind, Toggle or Forward. I'll name them `iconRewind`, `iconToggle` and `iconFastForward` to match their drawables and actions. I'll leave the pending intents (`pRew`, `pToggle`, `pffw`) and the SDK check alone. In `forward` and `rewind`, the parameter `aChange` becomes `delta`. Their defaults of 10_000 and -10_000 and the `seek` calls do not change. In `onCreate`, the temporary `episodeList` only held the `fromBundle` result before it was assigned, so I'll assign straight to `episodes`. The early return on null still happens.

The three calls to `enterFullScreen` each cast `findViewById<View>(R.id.video_layout)` to `VLCVideoLayout`. These are in onCreate, in the window-focus handler, and in the delayed 12_000 ms auto-hide runnable. I'll drop the casts. Before doing so I need to check that `enterFullScreen` in `PlayerBaseActivity` takes a plain `View` or a supertype of it. Since no other file changes, it probably already does; otherwise this won't compile. One small difference: the cast would have thrown if the layout held some other view type. Without it, that mismatch no longer fails at this point. That seems fine, since the method apparently needs nothing specific to the VLC layout.

Everything else in the class stays as it is. These are private names and locals, so no callers outside the class should be affected. `forward` and `rewind` are private, and `lastProgressSaveTime` stays private. One thing to check: any caller of `forward` or `rewind` that uses a named argument `aChange =` would break. I'll search the class for that before finishing.

Since this is meant to change no behaviour, tests should pin down the current behaviour. Progress is saved and `com.app.refresh_episode` is broadcast only when more than 3 seconds have passed since the last save. The stream URL is built from the episode's id and container extension. A missing id or extension leaves the title unchanged and returns null. Forward and rewind with no delta seek by plus and minus 10 seconds. The PiP actions keep their titles and icons. Full screen is still applied on create, on regaining focus, and after the auto-hide delay.